The battery service is hard to follow and easy to break. Preference values that other screens share (notification content fields, the on-click action, the status bar icon theme, the default low-battery alert level) appear as bare numbers. Some names are misleading: "helper time" where battery time is meant, and cryptic bound names in the estimate capping. The code should read in terms of what each value means, and stay consistent with the settings screen and widgets that read the same preferences. Behaviour, stored preference values and what users see must not change.

The service reads several shared preferences and turns stored strings or ints into behaviour. The notification content loop switches on numbers from 0 to 9 for battery level, time remaining, unplugged since, unplugged for, charging status, the two temperature units, health, voltage and discharge rate. The on-click intent switch uses 0, 1 and 2 for settings, battery use and the task manager. The icon theme default is 0, an index into STATUSBAR_ICON_THEMES. The low-battery alert level defaults to 100. The meaning of each number lives only in a comment beside it, and the widget's on-click switch repeats the same 0/1/2 mapping on its own.

The cause is that the mapping between these preference values and their meaning has no single home. I want Settings, which owns these preferences and already exposes REFRESHMODE_NORMAL, to define them once as named constants. Then the service, Widget and the settings summaries can all refer to them. Because the notification and on-click switches use them as case labels, they must be static final int compile-time constants, or the switches will not compile. Each must hold exactly the value the literal held. Otherwise stored preferences would be read differently. Whether each constant already exists in Settings with the right value still needs a look before I rely on it.

I keep the change to naming only and do not move the preference parsing into a shared helper. A helper would be tidier, but it would alter control flow in a method that already handles database cursors, synchronisation and widget broadcasts, and it isn't needed to remove the duplication of meaning. In the same spirit I rename helperTimeRemaining to batteryTimeRemaining and fix the two comments that say "helper time". The value comes from the "remainingtime" preference and is the discharge estimate. I rename highESTR and lowESTR to highestEstimate and lowestEstimate in both the discharge and the charge branches; the capping logic and arithmetic stay as they are. The fully qualified com.dranevo.batteryminder.TaskManager and WidgetPro references become simple names, which works only if those classes sit in the service's own package. That is probably the case, but the imports should be checked.

There are edge cases to keep exact. The default notification content is the sequence 0, 1, 2, 4, not 0 through 3. It has to stay battery level, time estimate, unplugged since and charging status, with unplugged-for left out. The comment notes that the order of fields 0 and 1 decides the title, so the order must stay too. The low-battery default is used both for the threshold read and in the log message, so all three reads should use the same constant as 100. I leave the `level >= 100` check and the `/ 100` and `100 - level` in the estimate math alone; those are percentage arithmetic, not a preference default.

Other files have to follow. WidgetPro reads the time-estimate extras through string literals, so it should use Batteryminder.EXTRA_REMAINING_TIME_ESTIMATE and EXTRA_REMAINING_CHARGE_TIME_ESTIMATE, which this service already puts on its broadcast, so the sender and receiver cannot drift. Its plugged default should be BATTERY_PLUGGED_NONE, and the value of that constant needs a check against the old 0. Widget's switch should use the same intent constants, and a named action should replace the repeated "batteryminder.intent.action.WIDGET_CLICK" string. The settings screen's on-click summary default changes the same way. Both widgets can reuse their already-read activated flag instead of reading the preference a second time.

A test should check that each named value equals its old number. It should also check that an empty notification setting still gives the same four fields in the same order. The three on-click choices should open the same targets from both the notification and the widget. The default theme should resolve to the first icon, and a widget broadcast should still carry both time estimates under keys the pro widget can read.